The offline WebView's connection code fails when it fetches a resource: it asks for the output stream only after it has read the response headers. By then the request has already been sent, so getting the stream fails. The request body stream must be opened and flushed before anything reads the response, so that offline fetches with cookies succeed.

Today the method sets the Cookie request property on conn. Then it loops over the response header fields to fill headerMap. Only after that does it call conn.getOutputStream(), wrap the stream in a PrintWriter, and flush it. Reading the header fields makes URLConnection connect and send the request. Asking for the output stream after that point is probably what throws, since the connection is already in its response phase. The cookie and any body setup may also never take effect as intended.

The smallest fix is to move the PrintWriter creation and flush up so they sit right after the Cookie property is set and before headerMap is built. I keep the same out variable so any later close logic still works on it, though I still need to check that. Nothing else in the flow changes: content-type and encoding are still read after the headers. A test should fetch a URL through this path and check that no exception occurs, that headerMap is filled, and that the cookie is sent.